The text rendered from the edit box into a GL texture shows up inverted or wrong-coloured on screen. The texture environment currently blends it against the current colour, and with the default black colour the text comes out as a negative. The text should appear exactly as drawn. The UI tests should confirm the texture environment mode so this doesn't come back.

When EnterEditBox uploads its rendered text, it binds the texture and sets GL_TEXTURE_ENV_MODE to GL_BLEND. In GL_BLEND mode the texel colour is used to interpolate between the fragment colour and the texture environment colour. That environment colour is probably never set, so it stays at its default, and the result is roughly an inversion of what was drawn. GL_REPLACE or GL_MODULATE would both pass the texture through. I'm picking GL_MODULATE because the vertex colour is presumably white, so the text keeps its look, and a tint or fade still works through glColor if it's ever needed. Before relying on that, I should check that nothing sets a non-white current colour before this draw.

For tests, the recording GL proxy in UiTest already logs call names and captures the vertex and texcoord pointers. I'll have it also record the float argument of glTexEnvf (args[2], boxed as a Float) in a new field. Both the sub-rectangle texture test and the full-texture J19 test should assert that the recorded mode equals GL10.GL_MODULATE. The GL constant is an int compared against a float, so I'll use an exact zero delta. A short comment in the test will explain why GL_BLEND is wrong, so nobody "fixes" it back.